Composable entry points such as the option panel and value picker take a project-local modifier type rather than Compose's own Modifier. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it straight into these functions or into the action objects that wrap them. Building modifiers therefore goes through parallel helpers for the base instance and for materializing. Every composable and composable action that accepts or stores a modifier should take the standard Compose Modifier, so modifiers flow through unchanged and interoperate with the Compose APIs already in use.

ComposableAction is a PairHandler with several kinds. Kind 0 keeps content in first, the modifier in second and a ContentSlot in value, then forwards them to W1_2.c. Kind 2 keeps a Choice, an action Transformer and a modifier, then calls OptionPanel.render. In both kinds the modifier sits in the untyped second field and is cast to app.sync.UiModifier when invoked. OptionPanel.render already casts the result of clickable to androidx.compose.ui.Modifier, so the panel mixes the two types. Because of the project-local type, callers have to wrap or convert modifiers that the Compose layout code produces natively.

The fix is to use Compose's Modifier throughout, not to add adapters between UiModifier and Modifier. I change the two constructors that take a modifier, and the casts in invoke for kinds 0 and 2, to Modifier. The import moves from app.sync to androidx.compose.ui. The second field stays untyped, so the storage layout and the field order noted in the javadoc stay the same. The casts are only correct if every path that writes second in kinds 0 and 2 now stores a real Modifier. Kind 1 does not touch the modifier in the code I am editing.

The change has to land together with its callees and siblings. W1_2.c's parameter must become Modifier. OptionPanel.render, ValuePicker.render, DelegatingComposable, ComposableInvoker and AudioBarContent need the same retyping. DownloadUiComposable should use Modifier.Companion and ComposedModifierKt.materializeModifier in place of BaseModifier and ModifierTools. The W1_2.d, e and f signatures also still need a look. A test should build each kind with a plain Modifier and check two things. Invoking kinds 0 and 2 must not throw a ClassCastException, and OptionPanel must receive the same Modifier instance that was passed in.